Screens that open the keyboard on an input still go through the old `KeyboardUtils` object in `com.fenradex.util.extension`. Every such call site should use the project's Kotlin view extension for showing (and, where needed, hiding) the keyboard instead. This way the utility can be retired and call sites read consistently.

In SettingsIbanPreviousIbanVerificationActivity, `showKeyboard()` requests focus on `binding.verificationET` and then calls `KeyboardUtils.showKeyboard(binding.verificationET)`. The same pattern runs across many screens: activities, fragments and bottom sheets. One bio bottom sheet even imports it from `com.fenradex.others.util`. The goal is to drop the helper object in favour of a `showKeyboard()` extension on the view in `com.fenradex.util.extension`. I'm assuming that extension behaves the same as the old static call; I still need to confirm that. VerifyUserActivity also needs a `hideKeyboard` extension.

Here I swap the import and call `binding.verificationET.showKeyboard()`. I leave the `requestFocus()` call before it as it is, so the order stays the same. The activity's own `internal fun showKeyboard()` has the same name as the extension. Inside it, the call has an explicit EditText receiver, so it should resolve to the extension and not recurse; the compile needs to confirm that. I need to migrate every remaining `KeyboardUtils` caller before removing the object. A quick check that the keyboard still appears when the screen opens is enough.